The chat-with-seller test only opens the chat that an item's "我想要" leads to, idles once, and sends a line. It never checks what the trade panel does when the screen opens, and it never covers the buyer leaving the chat for a moment and coming back before writing. A regression in either could pass unnoticed. The test should show that the panel's order lookup settles (no orders for this pair, so the order buttons go). After a pause and resume, the line the buyer writes should still show, reach the gateway, and be handed to the seller by the relay.

Right now the test builds ChatActivity from ChatActivity.createIntent with a CHAT subject for item 1 and seller 1001, calls setup().get(), idles once and checks the title reads "小鱼". Then it types into the ChatWindowView and goes on to the send. It throws the activity controller away, so the test has no way to take the screen through pause and resume. Its single idle also assumes everything the screen kicks off at start is done, which is probably not true of the trade panel's request to the gateway for the pair's orders.

I'm keeping the ActivityController from buildActivity(...).setup(), importing org.robolectric.android.controller.ActivityController, and taking the activity from screen.get(). To wait for the order lookup I poll instead of idling a fixed number of times. I call idle() until R.id.iv_second goes GONE, capped at 200 rounds, then assert it is GONE. That makes the wait depend on the visible result rather than on timing. The cap keeps a broken reply from hanging the test, and the assert turns that case into a clear failure. After that I call screen.pause().resume(). The panel probably asks for orders again on resume, so the send that follows runs with that second request in flight or already answered. The test now covers that case.

The title assertion stays where it is and still reads the center_text in the title_bar. The class comment has to be rewritten to describe the new path: leaving and returning, the gateway taking the line, and the relay delivering it. The test should pin down three things: the order buttons are gone when there are no orders, the title is right, and the line still shows and arrives after the screen comes back.